The account screen's sync has no test for the case where the server refuses the request, for example because the account is signed in on another device. We want a test proving that a refused sync leaves the stored user, the displayed name and the saved profiles untouched, and that the loading indicator still closes.

The existing AccountTest tests cover successful account flows, including one that leaves two profiles in DatabaseHelper. Nothing exercises a sync the server turns down. The fake server's reply is built from the shared `user` JsonObject, so I can make it look refused by setting `session_id` to a value other than the current session. I also set a different `name` in the same reply. If the app applied a refused payload anyway, that rename would leak through and the test would catch it.

The test presses `btnSync` on the screen from `myAccount()`. It first asserts that `LoadingDialog.isShowing()` is true, then uses `AppRun.waitFor` with a 10000 ms limit until the dialog is gone. That pins down that the dialog closes on the refusal path rather than hanging. After that it checks three things: `AppHelper.getUserDetails2` still contains "Demo User", `txtName` still starts with it, and exactly one profile remains. No production code should need to change for this. If the test fails, that points to a real bug to look into.